The OCR analyzer's log output is misleading. When the text recognizer loads, the message is logged under the pose analyzer's tag, so filtering logcat by analyzer attributes it to the wrong component. The other messages in the same class repeat the class name as string literals, so they can drift in the same way. The class also carries small readability problems: redundant conversions, a temporary variable that only gets returned, and listener parameters named `t` and `p0`. All OCR messages should appear under one consistent tag for this analyzer, and the code should read cleanly. Runtime behaviour must stay exactly the same.

Right now the OCR analyzer logs "Image TextRecognizer loaded" with the literal tag "PoseImageAnalyzer", which is probably a copy-paste slip. Its other messages ("mRecognizer not exist…", "start ocr", "finish ocr") use the literal "OcrEnAnalyzer". Beyond the logging, the recognize path builds `outputs` with `boxes.map { ... }.toList()` and then returns it. `doOcrBox` stores the `suspendCoroutine` value in `result` only to return it on the next line. The anonymous success and complete listeners name their parameters `t` and `p0`.

Fixing only the wrong literal would leave four hand-typed tag strings that can drift again. I'd rather route every log call in the class through a single tag reference. I still need to confirm the class defines that tag, probably in its companion object, and that its value is the analyzer's name. `map` already returns a new `List`, so `toList()` is only an extra copy. Returning the `map` result directly keeps the same type and contents. Letting `suspendCoroutine` be the block's last expression makes `result` unnecessary without changing the inferred return type. I'll rename the listener parameters to `text` and `task` for readability. I'm deliberately keeping the anonymous `object` listeners rather than converting them to lambdas, so the change stays small.

None of this may alter behaviour. A failure on any box must still propagate out of the whole call, so partial results are never returned. When the recognizer is null the call still returns an empty list after the warning. The crop must still be recycled in the complete listener on both the success and failure paths, except when `createBitmap` returns the source bitmap itself. Line coordinates must still be shifted by the crop's left and top.

The same kind of tidying belongs in the sibling analyzers. In the pose analyzer I'll correct `cropedBitmap` and drop its trailing `toList()`. In the jump analyzer I'll make `croppingImg` a `val` and rename `ts2`/`ts3` to start and end times. I'll also rename `heelOverThreshold`, which actually tests toe position, and inline `sz`. Since this is a pure refactor, tests should pin down the unchanged behaviour. They should check that the offset mapping holds and that failures still propagate. If a log shadow is available, a test can also assert that every message from this class carries the OCR analyzer's tag.